The dp/px and screen-scaling helpers are scattered across several overlapping utility classes with different method names (DisplayUtils.dpToPx, DensityUtils.dp2px/toPx, DimenUtils.fontSize). Chart views, login and wallet screens each call a different one. We want one consistent utility and naming used everywhere, so conversions behave the same and are easier to maintain.

Right now OrderLineView converts its chart padding with DisplayUtils.dpToPx. That covers the 40/60/20/40 dp defaults in getBarLnDefaultSpadding and the fixed 45 dp left padding on lineChart. Other screens call DensityUtils.dp2px for the same conversion. The wallet screens go further: one builds its Html font sizes with DensityUtils.toPx and another with DimenUtils.fontSize. I am consolidating on a single DisplayUtils that offers dp2px, the density-based rounding conversion, plus toPx for design-width scaling. Every dpToPx call site, this one included, has to switch to dp2px. I am keeping the dp2px name rather than dpToPx because LoginActivity already uses it. I still need to check that the new dp2px rounds the same way the old dpToPx did, so the chart paddings don't shift by a pixel.

Beyond this file, ServiceTypeView, LoginActivity and the wallet activity and fragment have to move to the new class. Some related renames travel with this work: NumberUtils, TabPagerAdapter and AppPrefs. Any other callers of the old classes probably need a project-wide search. A useful test would check that dp2px(40) equals 40 times density, rounded, and that the chart paddings come out unchanged.